The shared audio settings object frees a playing sound's handle through a method whose name is just "release". At the call sites in the ambient sound area code, that word does not say what is being let go: the handle, the whole settings object, or some other resource. This makes the cleanup paths harder to read and review, and easy to confuse with other release-style calls. The method should carry a name that says it frees a single playback sink or handle. Every caller should use that name, and the behaviour at each call site should stay exactly the same.

The ambient sound area class holds two audio handles per area, `handle` and `loopHandle`. Whenever the area is unlinked, or the whole list is cleared or reset, it hands each non-null handle to `RingBufferWriter.sharedSettings.release(...)` and then nulls the field; when an area's sound changes, it does this for `handle` alone. This pattern appears in several places: the instance teardown guarded by the `check != -285639697` test, the unlink path, `clearSoundAreas`, `resetSoundAreas`, the bulk update that compares bounds, sound id, loop count and volume, and the two spots that drop `handle` when `soundEffectId` differs from `previousId`.

The problem is naming, not behaviour. `sharedSettings` is a shared configuration or mixer object, so `release` on it reads as if the settings themselves are being released. In fact each call frees one per-sound sink. With that many call sites, a reviewer cannot tell at a glance whether a call returns one voice or tears down something global. The generic name also probably makes it easy to mix up with other release-style methods on the audio side. I want to check that before the rename so the new name does not collide with anything.

I'm renaming the method on the settings class to `releaseSink` and updating every caller. The code also suggests two other options. I could add a wrapper in this class, or a static helper that takes the area and frees both handles, since the "if non-null, release, then null" block repeats for `handle` and `loopHandle` in four places. That would cut duplication, but it mixes a refactor of control flow into what should be a pure rename. It would also leave the unclear name in place for every other caller of the settings object. I could instead keep `release` and add `releaseSink` as an alias, but then both names live on and the unclear one keeps getting used. A straight rename avoids both problems.

The edge cases all concern keeping behaviour the same. The null checks around each call stay as they are, and so does the ordering. In the unlink path the comment stresses that both handles are freed before `LinkedNode3.unlinkNode(area)`, because an unlinked area is no longer reached by the clear loops and its audio would stay held. That ordering must survive the edit untouched. The same goes for the `check` guard that throws `IllegalStateException` and the condition that only drops `handle`, not `loopHandle`, when the sound id changes. I only swap the method name at each of those points.

Other files need work too. The method's declaration on the settings type has to be renamed. Any other callers elsewhere in the audio code probably use the old name and must move over in the same change, or the build breaks. If there is an interface or subclass that overrides `release`, the override has to be renamed consistently. I'll search the project for every `.release(` on that type instead of assuming this file holds all the callers.

For tests, the point is that nothing observable changes. A test should create an area with both handles set and run it through the clear and reset paths. It should assert that each handle is passed to the settings object exactly once and that both fields end up null. A second test should cover the unlink path and confirm that both handles are released before the node leaves the list. A third should cover a sound-id change and check that only `handle` is freed while `loopHandle` is kept.